When a camera recording is stopped, the video is handed on before the recording view says it has actually finished. The analytics hook should report the recorded video, and the Record button should come back, only once the view confirms the recording has ended.

Today StopRecordingTask calls view.endRecording(null, true), passing no end callback, and then hands the path to onFinished on Dispatchers.Main straight away. The path is treated as a finished video whether or not the CameraRecordGLSurfaceView has really finalized it. I want the view itself to say when it is done. So I give endRecording a small EndRecordingCallback that holds the path and the result callback. In endRecordingOK it calls the callback directly if it is already on the main looper, and otherwise posts to a main-looper Handler. That matters because the view may report from its own thread, while the end-of-recording code resets Compose state. StopRecordingTask moves out of its current file and builds this callback instead of calling onFinished itself.

The screen test should pin the whole loop. It clicks Record and then Stop. It waits up to 10 seconds for "Record" to appear again, because the end is now asynchronous. Then it asserts that the last hook event is "video_recorded 0150_FXN_R". It does this before the existing Back check, so the back count stays at 1.